Products in the Sku model don't record which purchase page ("page1" to "page4") they were listed for, and they have no description. The subscribe pages need both. Without them they can't filter products per page or show a description on the single-product page.

Today Sku carries pricing, trial and default-selection data, an external JSON string that the pages read as SkuExternal, and the third-platform listing. Nothing in it says which purchase page a product belongs to, and nothing gives a human-readable description. The pages being wired up, including the single-product view, need both. So I'll add two String fields to the bean, `page` and `detail`, and give each a comment saying what it holds. Sku is Serializable, so the new fields travel with it. Older instances will simply have null for both, and readers must tolerate that.

I'll give `page` a getter and a setter, because callers probably assign the page when they list products. `detail` gets only a getter, on the assumption that it is filled wherever Sku is built or deserialized. That still needs a look. The related helpers elsewhere, the renewal price, the original price and the lifetime-VIP check, work from existing fields. A test should pin down that `getPage` returns the value given to `setPage`, and that both fields are null by default.